The navigation destination classes, the course main list among them, declare themselves as functions taking a Composer and a changed flag by hand. That mirrors the compiler's internal calling shape and is fragile. They should be ordinary composables invoked with just the back stack entry.

Right now CourseMainListDestination implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters while also being marked @Composable. That copies the shape the Compose compiler produces after lowering. Because the compiler adds its own composer parameters to any @Composable function, the hand-written ones sit beside them, ignored or confusing. Callers also have to pass a Composer themselves, which is wrong. I'll drop the supertype and the Composer import and turn invoke into a @Composable operator fun taking only the back stack entry. The body, with the with(navController) block and hiltViewModel, stays as it is.

I could implement @Composable (NavBackStackEntry) -> Unit instead, the way CardInfoBodyContent implements its PaddingValues type. But the navigation graph's composable lambda probably has a receiver, so a plain class with operator invoke called from inside that lambda fits more simply. The same change applies to the other destination classes: ContactRta, AboutApp, VisionAndMission, TheoryTest, PermitAddVehicle and ElectricScooterLicense. Their call sites in the nav graph still need a look so they invoke the destinations with the entry alone. A test should navigate to each route and check that the expected screen renders.